The track-info path in the radio activity hands its callbacks to classes with meaningless numbered names: the live-stream metadata listener, the general track-info listener, the "no tags available" fallback and the failure runnable. A reader cannot tell what each one does without opening it. The callbacks should be named for their roles so the code is easier to follow and maintain, with no change in behaviour.

Right now the track-info method picks one of four helpers, each with a numbered closure name. For a live stream whose uri passes isNewBadHtml it builds a metadata listener and gives it to MetadataTask. For other items it builds a track-info listener that is used by AssetTrackInfoTask for assets and probably by another task otherwise. When there are no tags it posts a runnable to the handler, and in the remaining failure case it posts another. All four are distinct. The metadata listener forwards loaded metadata and records lastBadHtml on error codes -3 or -1. The track-info listener fills the title from the item and the artist, album and year fields from TrackInfo, or uses empty strings for those when it is null. The tagless runnable fills the fields from the item alone. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast.

I'm giving each class a name that matches its role (MetadataListener, TrackInfoListener, TrackInfoWithoutTags, TrackInfoFailure) and updating the four constructor calls here. I'm not merging them into one parameterised class, because their logic differs too much. The bodies stay the same, so behaviour should not change. I'll still need to delete the old Closure15 through Closure18 classes and search for any other references to them. A test only needs to confirm that each branch still shows the same dialog or toast.